Call sites across the TV app reach the main-thread and other Rx schedulers under many different names: getMainThreadScheduler(), mainThreadScheduler, main(), mainThread() and more. This inconsistency makes the code harder to read and to change. Every call site should use one uniform scheduler accessor API.

In TvLoginFeature, three chains switch back to the UI with observeOn(VkExecutors.getMainThreadScheduler()) before they touch sessionStore or call onUpdate. These are the profile load after login, the QR code generation and the profile reload. Elsewhere the same scheduler goes by other names. Some sites use mainThreadScheduler as a property or a function, some use main or mainScheduler. Some import an AppSchedulers that has main() and mainThread(). I'm settling on function-style accessors on VkExecutors, such as mainScheduler(), ioScheduler() and computationScheduler(), and moving callers onto them.

Here the work is mechanical. I replace the old accessor with mainScheduler() in all three places. Threading behavior should stay the same, since the callbacks still run on the main thread. Files that imported AppSchedulers get an alias to VkExecutors, which keeps their diffs small. Other files still need a sweep so no old name is left behind. Once that is done, the old getters can probably be removed. A test should check that the subscribe callbacks still run on the main scheduler.